Kotlin screens call the analytics logger by names it does not have. They log screen views with a one-argument screen name, and they need a way to make sure the logger's static setup, which obtains the Firebase instance, has run before events are sent. Without these, those callers don't compile and their analytics go unrecorded.

AnalyticsLogger is a final class of static methods. Its class initializer obtains the Firebase instance. It already provides logScreenView(screenName), logLogin, logCategoryAction and the other event helpers, and it catches exceptions and reports them through LogHolder.logger. The Kotlin callers, some of which reach it through the AnalyticsTracker typealias, expect two names that don't exist. One is logScreen(screenName). The other is a call that simply forces initialization.

I'll add logScreen as a thin forward to logScreenView, so the screen_view event and its error handling stay in one place. I won't duplicate the bundle building, and I won't rename logScreenView, because existing Java callers probably rely on it. The second method is an empty static ensureInitialized(). Calling any static method loads the class and runs its static initializer, so the body needs nothing. A test should check that logScreen sends the same event logScreenView does. It should also check that ensureInitialized triggers the initializer once and is harmless when called again.